The shortcut preferences screen is hard to read because several names say the wrong thing. Each row's field is called `keyCode`, yet it holds the action code that the shortcut stores add bindings under and remove them by. The calls that open the preferences pass a bare 0 for the mode, with a comment explaining that 0 means private. One method comment is still in Korean while the rest are English. The screen should read clearly and honestly, with behaviour unchanged: the same shortcuts saved and loaded under the same preference keys.

In this activity each list row is a ShortcutEntry that holds a label, an int named keyCode and the display text of the assigned key. Everywhere the int is read, in the add path and in the remove path, it goes to mainStore.add or editStore.add as the action code, or to removeById, which a nearby comment says removes by action code. So the field is not a key code at all. The name invites someone to pass it where a key is expected, or to compare it against key events. The constructor parameter has the same misleading name. I rename both to actionCode. The keyText field and the toDisplayString call stay as they are.

The preference access in savePreferences and in the loading code near the end passes 0 as the mode, and one of them carries a comment saying mode 0 is MODE_PRIVATE. Because this class extends Activity, the Context constant MODE_PRIVATE is already in scope, so I use it directly. Then the comment no longer has to translate a magic number, and I keep only the note that commit writes synchronously so both strings are stored before the activity finishes. Since MODE_PRIVATE is 0, the value passed does not change, and neither do the prefName, shortcutMain and default-resource lookups. The Korean comment on reloadList becomes an English line saying it loads the action list for the current mode, which matches what that method sets up.

This belongs to a wider pass over the project that fixes names which don't match their contents. Elsewhere parameters holding a URI string, a color string and an id list, and a local holding a success flag, get accurate names. In another place a method misleadingly called ensureStorageAccess becomes isBackupIncluded or closeEditFragment, depending on what it actually does. Those renames have to be made consistently across their overriders and callers. I still need to search for any other reference to ShortcutEntry.keyCode in this file beyond the add and remove switches. The class is private to the activity, so nothing outside should reach it, but I will confirm with a full search.

No behaviour should change, so compiling is the main check. A reasonable test assigns a shortcut in main mode and another in edit mode, saves, and reopens the screen. It should confirm that both load back under the same action codes, and that removing one drops only that action's binding.